The fill-style ad view misbehaves in several ways. A failed ad request can reach the listener more than once. A full-image ad whose picture cannot be loaded is still announced as received. The refresh time passed to the constructor is ignored, so a two-image banner never turns to its second image. App names with spaces or special characters break the request, and a missing ad format can break report building. Text ads slide from odd places and pile up on refresh. The listener should hear exactly one accurate answer per request, and the banner should refresh as configured.

Right now the `AdFillView` constructor receives `refreashTime` but never assigns it to the field. Whatever drives the timed switch to the second image or the next ad therefore sees the default value rather than the caller's. Storing it alongside `context` and `keyAdView` is the whole fix. Nothing else needs to change for a banner built with a 10000 ms refresh to flip from the first image to the second.

In the load task, a non-success `retAdBean` calls `notifyMsg(1, ...)` and then keeps going into the `adsBeanList` check. `adsBeanList` was never filled on that path, so it probably falls into another failure report, and the listener hears the failure twice. Returning right after the first `notifyMsg` keeps it to one answer per request. Full-image ads have a similar problem. `notifyMsg(0, "OK")` fires straight after `getFinalBitmap` for the first image, before we know it worked and before the second image is fetched. I want the success message sent only when `bitmap` is non-null, and only after the optional second bitmap has been attempted. A missing image then leads to the failure reason and never to a premature "received". Whether the null-bitmap path reports `CREATE_BITMAP_FAILED` elsewhere still needs a look, but the test expects exactly that and nothing before it.

The request string puts `getAppName()` in raw. Any space or `&` in a name corrupts the query. Other fields already strip spaces, so encoding the name is the narrow fix. I wrap it in `String.valueOf` so a null name becomes the literal "null" rather than crashing `URLEncoder.encode`. The report string already encodes `getAdFormat()`, but it throws when the format is null. I send an empty value in that case instead, because a missing format should not abort reporting.

`reportMaps` is a shared static `HashMap`. Click and display reports each run on their own thread, and the check-then-increment-or-remove sequence can interleave, losing counts or failing mid-iteration. I could swap in a `ConcurrentHashMap`, but the read-modify-write would still be non-atomic. So I wrap the null check, lookup and update in one `synchronized (AdFillView.class)` block, matching the static field's scope. The early `return` at count 3 stays inside the lock. Timer scheduling stays outside it, so no thread holds the lock while scheduling.

For text ads, the scroll animation uses `getLocationOnScreen` values as deltas. Translate animations are relative to the view's own layout position, so screen coordinates push the text far off. Zero offsets are correct. I'll leave the `getLocationOnScreen` call alone for now, since it is harmless. Also, the text-ad builder uses `this` as the container but never clears it, so each refresh stacks a new icon and text on the old ones. Calling `removeAllViews()` first keeps one set of children.

Tests should create an `AdFillView`, attach it to an activity, and record everything the listener hears until the first answer, with the main looper idled a little after. Three cases should each produce exactly one `NO_FILL` or `CREATE_BITMAP_FAILED`: the server down, no ad returned, and an image URL that cannot load. A separate test at a dense screen qualifier should check that a two-image ad yields a single "received", gets a positive `adWidth` and `adHeight`, and switches to the second image once the refresh time elapses.